Two things go wrong on the class info screen's dynamic list. First, after a card is deleted, the tracked scroll offset is reduced by the height of the wrong card. It uses whichever child happens to sit at screen index i - 1, not the card that was removed, so the header/title behaviour tied to that offset drifts. Second, when loading a newly chosen filter type fails, the rejected choice lingers as the pending type. Both should stay consistent with what the list actually shows.

In the delete branch of the DynamicEvent handler, scrollDistance is lowered by rvList.getChildAt(i - 1).getHeight(). getChildAt indexes the currently attached views, not adapter positions, so i - 1 only matches the deleted card by coincidence. Once the list scrolls, or when a header view shifts positions by one, it picks some other card's height. That corrupts scrollDistance, which probably drives the toolbar/title fade. The fix is to ask the layout manager for the view at the deleted item's adapter position, findViewByPosition. That position is i + 1 when mAdapter.getHeaderView() is non-null, else i, which matches how removeItem is already branched on the header.

Edge cases: if the card is scrolled off screen, findViewByPosition returns null, and I leave scrollDistance untouched. That is better than subtracting an unrelated height, though arguably the offset should still drop. The existing guard that the result stays at or above zero remains. This lookup has to happen before removeItem, while the view is still laid out.

For the filter, onGetDynamicListSuccess commits mTemporaryType into mDynamicType. On failure nothing resets mTemporaryType, so it keeps the rejected choice. Any later path reading it could act on a filter the user never successfully loaded. I reset mTemporaryType = mDynamicType in onGetDynamicListFailed and update the success-side comment to describe that.

Tests should cover three things. Deleting a scrolled-into-view card, with and without a header, lowers scrollDistance by exactly that card's height. Deleting an off-screen card leaves it unchanged. A failed filter load leaves both type fields equal to the old filter.